The car-use screens are hard to read because several variables have meaningless or misleading names. In the car-use apply screen, the submit method takes parameters called s1 and s2 for the planned use and return times. Each of the three option-loading methods names its request after a field of the same name, so the dialog callbacks must qualify the field to reach it. Neighbouring screens have similar problems, such as comment text held in a variable called usageTypeCode. Please give these clear names without changing behaviour, so the code is easier to maintain and review.

In the apply activity, saveBizData(String s1, String s2) builds the InsertCarApply JSON by hand. The order of concatenation puts s1 into "PreUseTime" and s2 into "PreReturnTime". So s1 is the planned use time and s2 is the planned return time, but the signature gives no hint of that. A caller could easily swap the two arguments without noticing. I will rename them preUseTime and preReturnTime to match the JSON keys they fill. Only the parameter names and their two uses in the string change. The keys, the escaping calls and the rest of the payload stay the same.

The bigger irritation is in getCarUseType, getCarUseSort and getCarType. Each one declares a local StringRequest with the same name as an activity field: carUseType, carUseSort, carType. The anonymous Listener is written inside that local's own initializer, and in Java a local's scope starts at its declarator. A bare carUseType inside the dialog's onClick would therefore resolve to the StringRequest, which is not yet definitely assigned, instead of the String field. That is why the current code writes CarUseApplyActivity.this.carUseType everywhere. It works, but it is noisy, and it invites a real mistake if someone drops the qualifier later.

One option is to keep the locals and leave the qualified access in place. That keeps the shadowing and the trap, so I prefer to remove the cause. The fields carry the meaning the rest of the class relies on: the selected label and its lookup key into carUseTypeMap and the other maps. So the field names stay, and the request locals become carUseTypeReq, carUseSortReq and carTypeReq. Once the shadowing is gone, the onClick bodies can use plain carUseType, carUseSort and carType. The setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)), setTag(TAG), setShouldCache(false) and queue add calls then refer to the renamed locals. The order of the three statements in each click handler stays as it is: assign the field, then set the TextView, then look up the request code (or look up before setting the TextView, in getCarUseType's case). Each lookup still uses the value just assigned.

I need to make sure no use of the old local names is left behind. A missed reference would fail to compile, because the field is a String and has no setRetryPolicy. That gives a useful check. Any other place in the class that reads the fields keeps working, since the fields themselves are not renamed.

The same kind of cleanup goes into the sibling screens. In the approval and leader-check activities, the opinion text taken from opinionET is held in names like returnComment2 and usageTypeCode. These become agreeComment and disagreeComment. The download layouts become fileNameColumn and downloadButtonColumn, and the leader check's parsed "dataList" string stops being called resultMsg. In the map activity, textView5/textView6 and CarNumButton1/CarNumButton2 become speedText, engineSpeedText, onlineCountText and offlineCountText, and addFakeDate becomes addCarMarkers, since it draws the real car list. None of these touch view ids, request keys or default strings like "同意" and "不同意".

Because this is meant to change nothing at runtime, the tests should check behaviour. Submitting an application must still put the first time argument under PreUseTime and the second under PreReturnTime. Choosing an entry in each of the three dialogs must update the matching field and TextView, and set reqDataCarUseType, reqDataCarUseSort or reqDataCarType from the map. Each request must still go onto the queue tagged TAG, with caching off.